The settings screens have three problems. In the field actions settings, leaving with an empty or non-numeric time field throws, and the timing values after the menu are then not stored. An emptied overtime field should instead keep whatever was stored before, which may be nothing. In the same screen, a colour picked in an edit dialog that is then cancelled is applied to the next entry edited. In the custom actions settings, a new action picks up the colour left by an earlier edit dialog. Users should get only the colour they pick, and tests should pin all three behaviours.

Today onBackPressed in FieldActionsSettingsActivity reads each timing field with Integer.valueOf and puts the result straight into the editor. The doc comment admits the failure: an empty or non-numeric field throws, and nothing past the menu save is stored. So if a coach clears the overtime box, the period time they just typed is lost as well. The settings test already edits time_before and period_time and then goes back, so it is the natural place to also clear overtime_time and check what happens.

I want every timing field to go through one small helper that parses the text and puts the int only when parsing works, catching NumberFormatException and otherwise leaving the stored value alone. Writing 0 or some default on bad input would be worse. A zero period or overtime is a real value and would override the fallback. The comment I am putting in the test says that with no stored overtime, Live takes the sport's overtime, and that is the reason an absent key is the right result. The test should assert that TIME_BEFORE is 5, TIME_AFTER is still 10, the user's period time is 25, and that the prefs do not contain the user's OVERTIME_TIME key. That needs assertFalse imported.

The colour problem comes from a shared field, thisSucks (the name is unclear, but it holds the last picked colour, and 0 means none picked). Both activities read it when a dialog is confirmed. Nothing clears it when a dialog is dismissed without saving. So in FieldActionsSettingsActivity, picking a swatch while editing one entry, cancelling, and then confirming an edit on another entry gives that colour to the second entry. In CustomActionsSettingsActivity the creation path passes thisSucks to createNewCustomAction, so a new action inherits a colour from an earlier edit dialog.

I could clear the field in every cancel handler. But a dialog can be dismissed in several ways, and each new path would need remembering. It is simpler and sturdier to reset thisSucks to 0 when a dialog opens: in menuEntryLongClicked and where the new custom action form is inflated. The comment at the createNewCustomAction call then has to stop saying "whatever color was last picked", because it now means the colour picked in this dialog.

For the field actions colour test, I add a savedEntry helper that finds the user-defined menu entry with uid "HB-SAVED". The test records that entry's colour, opens the Goal edit, picks the second swatch from the colour picker's custom view, and cancels. It then opens the Saved entry, confirms with OK, and goes back. After logging in again as coach, it asserts the Saved colour is unchanged. Logging in again matters so that the assertion checks what was actually persisted and not just in-memory state.

For custom actions, the test long-clicks the Press grid button, cancels the edit dialog, then creates "Wall" through "New custom action" and confirms. The new action's colour must equal the colour a fresh CustomAction has by default, which avoids hard-coding a value. The test then waits for Wall to be synced with the server, so that the creation has finished before the test ends and does not spill into later tests.